When a Bebo API call fails, the ApiException does not reliably carry the server's error text: the message can be replaced by whatever text is buffered when an enclosing element closes. Callers and logs need the real error_msg, such as "Session key invalid or no longer valid" for a bad session key. The l7Errors test should check that message as well as the code.

In BeboDefaultHandler.endElement, the error fields are chosen by lastTag, which is the last element started, not the one now closing. When error_msg closes, that is correct. But when its parent closes afterwards with no new element started in between, lastTag still reads error_msg. So errorMessage is assigned again from whatever cdata holds at that moment, probably whitespace or an empty string. The same applies to error_code, where empty text would make parseInt throw NumberFormatException. I could clear lastTag after each close, but keying on the closing element's own localName is more direct and removes the mismatch. One thing I still need to check is that the parser is namespace-aware, because localName may be empty otherwise.

For the test, assertCode currently swallows the exception. I'll have it return the ApiException so the caller can assert on it, and throw an AssertionError when no exception occurs, since the method otherwise has a path that reaches its end without returning a value.